AppPreferences types its static Facebook app events logger as an unclear class, f_2, from the com.facebook.appevents package. It should use the SDK's public logger type so the code reads clearly and keeps compiling against the public Facebook SDK API.

Right now AppPreferences imports com.facebook.appevents.f_2 and declares the static appEventsLogger field with that type. The name is unclear and tells a reader nothing about what the field holds. It also ties the class to a type name that is probably not a stable part of the SDK's public surface. The field is plainly meant to be the Facebook app events logger, so the fix is to import com.facebook.appevents.AppEventsLogger and declare the field with that type. Leaving f_2 in place, or just adding a comment next to it, would fix neither readability nor the dependence on that name.

Only the import and the field declaration need to change here. The rest of the class probably assigns appEventsLogger from a factory call and calls logging methods on it. I still need to check that every such assignment and call compiles against AppEventsLogger's public methods, and that the methods used on the old type have matching public equivalents. A build plus a smoke test that an event gets logged through this field is enough to confirm the change.